The generated model classes that override getBinaryFieldDefByID, getFieldValue and setFieldValue don't agree on what to call the integer field identifier. GetSpareGroupListReq calls it tag, and other classes call it tag, tagId or i. That makes the classes harder to read side by side, and it hides the fact that every one of these methods receives the same kind of value. Each of these overrides should use one consistent, descriptive parameter name. Behaviour must not change: field ids should resolve exactly as they do today.

In GetSpareGroupListReq, the three accessor overrides take an int called tag. Each one switches on tag % 10, then checks for exact equality inside each case. Case 0 matches 7158910, which maps to libraryEntity or FieldDefs.LibraryEntity. Case 7 matches 13288137, which maps to the processing-instruction info. The cases fall through on purpose. Because every case is guarded by an exact equality check, an unmatched id always ends up at default. There it returns the null def or value, or does nothing in the setter. Sibling classes express the same concept as tag, tagId or i. That inconsistency is the whole problem. Nothing here is functionally wrong.

I'll rename the parameter to fieldId throughout these methods. Some of the existing comments already talk about a "field id", and the FieldDefs lookups also describe it that way. I'll apply the same rename to V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the other CVClass implementations. The switch structure, the fall-through, the casts and the lack of a property-change event in setFieldValue all stay exactly as they are. I'm only renaming a parameter. I'm not restructuring the modulo dispatch, even though a plain switch on the full id, like the one V1IndexInfo already uses, would be simpler. Restructuring would risk changing behaviour.

Parameter names aren't part of a Java method's signature, so callers and the overridden declarations aren't affected. Remaining uses of the old name inside method bodies would fail to compile, which makes a missed rename easy to catch. A test should pin down that 7158910 and 13288137 still resolve to the same defs and values. It should also check that an id ending in 0 or 7 that isn't one of those two still yields null or no change.